Firmware updates over OAD are broken. Starting an update fails because the start command has no real parameter bytes to send after its DC 0B 14 header. For non-Melexis devices, the command sent after the firmware version is read is empty, so the update stalls. Both byte sequences should come from this build's configuration, so updates run end to end without hard-coding device-specific values.

Today the start routine builds a command whose first three bytes are 0xDC, 0x0B and 0x14. It then copies 10 bytes from EMPTY_BYTES into position 3. EMPTY_BYTES is a zero-length array, so System.arraycopy throws an index-out-of-bounds exception, and the start command is never written. Separately, in the characteristic-read path for non-Melexis devices, the code calls onDeviceInfo and then hands a zero-length array to writeGeneralCommand. Nothing meaningful reaches the device, so the flow probably never advances. Both problems come from placeholder empty arrays where real bytes belong.

These bytes are build-specific, so I want them as configuration values rather than literals in this class. I'll read them through BaseGattCallback.setting, using the keys "oad.start_parameters" and "oad.after_version_command", and turn the hex strings into bytes with CipherHelper.fromHex. START_PARAMETERS replaces EMPTY_BYTES. I still need to check that both settings are defined in every build configuration. A missing value, or a start value that decodes to fewer than 10 bytes, would still make the copy throw. Because the start value is read in a static initializer, a failure there could break loading the whole class. A test should check that the start command carries the configured 10 bytes right after the three header bytes. It should also check that the after-version write sends exactly the configured bytes.